Tapping a label in the image-and-text grid list should reload that list from its first page for the chosen source. The click handler still calls the grid view's old names for the reload flag, progress dialog and load task. It has to use the same refresh flag, loading dialog and fetch task as the rest of the grid code, so the list actually starts over.

Today the label click handler sets the page to 1 and puts the item's id into the request's sourceId. It then calls setReload, shows getProgressDialog and starts getLoadTask on a new thread. The rest of the grid code now uses different names. GridRefreshTask decides whether to clear the feed and grid lists by reading isRefresh. GridFetchTask dismisses getLoadingDialog on failure. So the handler is out of step. If its flag or dialog were a separate field, a label switch would probably append to the old items instead of replacing them, and the dialog it shows might never be the one that gets dismissed.

The smallest fix is to point this handler at setRefresh, getLoadingDialog and getFetchTask, and leave the view alone. Order still matters. GridFetchTask reads the page index when the thread runs, so setPage and the sourceId assignment must stay ahead of the thread start. GridFetchTask now passes getRequest to fetchList, which means the new sourceId reaches the request. A test should tap a label and check three things: both lists are cleared, the loading dialog shows and is later dismissed, and page 1 is fetched with the new sourceId.